GroupVideosFragment crashes if its view is created before a group has been supplied through the setter, because building the list dereferences the group unconditionally. Without a group it should show an empty list instead of crashing, since fragments can be recreated without their setter being called again.

Right now initRecyclerView sets up the RecyclerView (nested scrolling off, fixed size) and then calls group.getVideos() straight away. The group only arrives through a setter, not through fragment arguments, and the Javadoc on newInstance even warns that it must be present because there is no null check. Setter-based state is probably lost when the system recreates the fragment, so group can be null at view creation and the call throws a NullPointerException. I'm adding an early return right after the basic RecyclerView setup when group is null. The RecyclerView stays configured but gets no adapter. I'll also update the newInstance comment to say a missing group leaves the list empty instead of crashing.

A cleaner fix would move the group into fragment arguments so it survives recreation. VideoPageArgs may not be Parcelable or Serializable, though, and that needs a look, so I'm keeping this change small. Anything else in the fragment that touches adapter or group still needs checking, since adapter stays null on this path. A test should create the view with no group set and assert that it doesn't crash and that no adapter is attached. It should also confirm that a group with videos still populates the list.